Finishing sign-up with an empty email and password, after ticking both terms checkboxes, is not handled properly. The attempt should not create or switch to a new account: an anonymous user should remain the same anonymous user. The sign-up sheet should stay open and show its error banner so the person knows the sign-up did not go through.

The sign-up path in AuthFlow probably passes whatever the credential fields hold straight into account creation, so empty input may reach the backend or fail with no visible feedback. I want the finish step to reject blank credentials before doing anything with the user, leaving MimiCore.userController.mimiUser unchanged. It should then make errorView visible and set errorTv to the sign-up error banner text, without dismissing the sheet. The flow code needs a look to find where the finish button handler runs and where the existing error banner is shown, so the empty case can reuse that path instead of adding a separate one.

For the test, openSignUpTerms currently always fills in "secret2" as the password, so I give it an optional password parameter with that default and the existing callers stay as they are. The new test signs in anonymously and opens the terms step with empty email and password. It ticks ppCB and touCB and taps signupFinishBtn. It then checks that the user still equals the anonymous one, errorView is visible, errorTv shows signup_error_accountexists_banner, and the "sign_up" sheet is still present.